The Mozscape column-visibility helper is being renamed so that it matches the naming of the other per-source column-visibility helpers. The API result display strategy still calls it by the old name, so it will not build. It has to keep showing exactly the Mozscape columns the user's Mozscape config enables.

Right now the API result display strategy builds its visible columns by calling one helper per metrics provider, always with the same arguments: the provider's config from `results.getConfigState()`, `columnsByName`, and `updatedColumns`. For Mozscape that helper is `MozscapeMetricsVisibility.showMozscapeMetrics`. The class is being renamed so that it reads as a column-visibility helper, the way the PageSpeed helper is. I could leave a forwarding class under the old name. I'd rather point the call site at the new name and keep one entry point, so I'll update the import and the call.

The call keeps the same three arguments in the same order, and it still runs right after the Majestic call, which I'm leaving alone. Any other callers of the old Mozscape name will need a look so the project still builds. A test should pin down two cases. With a Mozscape config that enables some metrics, exactly those columns end up in `updatedColumns`. With nothing enabled, no Mozscape columns are added.